The Elasticsearch query provider test is tied to an old issue number. Its class comment opens with "Issue 5:", and every order code it syncs and asserts on carries a "Q5-" prefix. That numbering means nothing to someone reading the test now, and it looks like a leftover tracker reference. I want the test to describe itself without pointing at an issue. Its fixture codes should use a neutral prefix that names what the test is about. The data, the queries and the expected results should stay exactly as they are.

The test syncs four orders, ids 5001 to 5004, through the adapterService bean before each test. It then runs SQL against app.orders and checks the codes that come back. Most assertions narrow to their own documents with code like 'Q5-%'. The codes helper wraps any condition in that prefix filter, and the other tests repeat the same prefix inline. The class Javadoc starts with "Issue 5:" and explains the data as codes Q5-n. The "5" ties the test's identity to an issue number, and that is the only problem. The test logic is fine.

I want the prefix to say "query provider", so "QP-" is the natural choice. It keeps the same length and shape as "Q5-", which matters for the LIKE pattern and the sort order. I also thought about keeping the codes and only editing the comment. But then the comment would still have to explain an unexplained "Q5". The prefix and the comment belong together, so both change.

The rename has to be complete. If one spot is missed, a filter will silently drop rows instead of failing cleanly. That covers the four fixture entities and the LIKE in codes(). It covers the IN list ('QP-1', 'QP-3', 'QP-4'), the equality filter in the select-star plan, and the full-row expectation for 5001. It also covers the inline LIKEs in the ordering, projection and aggregate tests, the any_value expectation, and the upper(code) = '...' case that must still throw ExpressionNotAnalyzableException. That last literal never reaches Elasticsearch, so its value does not matter for the outcome, but it should match for consistency.

The ordering checks need care. "order by code limit 2 offset 1" and "order by k desc" depend only on the numeric suffix comparing lexically under a shared prefix, so results keep the same relative order. Document 5004 has no create_time, and the Javadoc says so. The expectations show it never comes back, for example count(*) is 3 and the IN over 1, 3 and 4 yields only 1 and 3. Because its code changes along with the others, that exclusion behaves the same. The amounts, quantities, customer ids and timestamps all stay untouched, so the aggregate rows (sums 5.5 and 50.0, averages 5.5 and 25.0) stay valid.

Another test in the suite might also write order codes starting with "QP-" into the same index. If so, the prefix filter would pick up foreign rows and the exact-match assertions would break. I should search the other fixtures for that prefix before settling on it. The ids 5001 to 5004 stay the same, so any existing id-collision reasoning is unchanged.

No production code changes. The test still pins down the same behaviour: the filter operators and SEARCH/Sarg IN translate into Elasticsearch queries, documents without create_time are excluded, projection with literals and script-field renames works, sorting and paging shape the rows, and aggregates are read from buckets. I will run the class once after the rename and expect every assertion to pass unchanged. Any failure would point to a missed literal.